Item heights in the daily activity grid come out slightly short on most screens. The height is specified for a 750-wide design and scaled to the screen width, but the scaled value gets rounded down instead of up. Heights should round up as the code intends, so images aren't clipped or squashed by a pixel.

In DailyActivityAdapter, itemHeight is computed as ScreenUtils.getScreenWidth(context) * height / 750, converted to Double, and passed through ceil. Both operands are Ints, so the division is integer division and truncates before the conversion. The ceil therefore does nothing, and any fractional part is lost. When the product of width and height doesn't divide evenly by 750, the item ends up one pixel shorter than intended. Widths that are multiples of 750 probably aren't affected.

I'll convert the screen width to Double before multiplying and dividing, so the division is floating point and ceil rounds up. Turning it into ceiling integer arithmetic would also work, but the existing ceil already shows that rounding up is the intent, so the smallest fix is to move the conversion earlier. Doing the math in Double also avoids Int overflow in the product. The width calculation below is meant to drop the remainder, as its comment says, so I'm leaving it alone. A test should check a case like width 1080 with height 300: 1080 × 300 / 750 is exactly 432, while a non-divisible input should round up.